In the Mimo ad SDK wrapper, some local and parameter names are unclear or inconsistent: the config-init failure callback takes a bare `i`, and the first banner is held in `mmAdBanner`, which is out of step with its type. The names should read clearly so the code is easier to maintain, and behavior must not change.

In MimoAdSDK, the config-init callback's onFailed receives the failure code as `i`, and that value is only logged. In the banner load path, the first element of mmBannerAdList goes into a local named mmAdBanner, which then has show() called on it with an AdBannerActionListener. Neither name says what it holds. mmAdBanner also reverses the word order of its type, MMBannerAd, and of the list it comes from. I want `code` for the callback parameter and mmBannerAd for the banner local, so each name matches what it is.

Both are local renames inside anonymous callbacks or a method body, so no caller sees them, and the logged text and the show call stay as they are. Alongside this, MimoAd's loadNativeAd parameter becomes `listener`, and a helper class drops a redundant toString() and replaces a bare Base64 flag value with named constants. No test needs to change. The only thing to confirm is that the build still compiles and the banner still logs onAdShown.